On the calling card detail screen, the first choice in the add-contact dialog does nothing, so the card never reaches the phone's contacts. Choosing edit also opens the form with an empty position field. Both should carry the card's data across as the user expects.

In the dialog's click handler, case 0 falls straight through to break, so picking the first item just closes the dialog. The class probably already has updateLinkman taking name, mobilePhone, website and address, and those values are in scope in the handler. I call it there instead of writing new contact-insert code. Later, when the edit activity is started, the intent carries company, name, address, phones and so on from the displayed TextViews but has no position extra. The comment says position is not passed along, and that is what leaves the edit form blank. I add it under the key "postion", matching the existing postion_TV spelling. The edit screen probably reads that same key, but I still need to check. Once position is passed, that comment is out of date and needs rewording.

Tests should click item 0 and check that the content resolver receives inserts with the given name and the mobile number. They should also check that the edit screen shows the card's position.